The About screen's list items come from singleton composables named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about which row each one draws. Readers and maintainers need descriptive names so the list in AboutScreen reads as the version header, the version text, and the brand and copyright block.

AboutScreen builds a LazyColumn from three items that pull content from ComposableSingletonsAboutScreen by backtick-quoted names, `lambda-1` through `lambda-3`. The links sit between the second and third. Because of the numbered names, anyone reading AboutScreen has to open the singleton object to learn that the first is the GlobalHeader tagged "version_header", the second is the version Text, and the third is the Column with the brand and copyright. The KDoc on the object already describes each one. What's missing is names that match those descriptions. So I'm renaming the vals to versionHeader, versionText and brandAndCopyright and updating the three call sites in AboutScreen.

This is a pure rename. The item order, the types (@Composable LazyItemScope.() -> Unit), the testTag values and the content all stay the same. The vals are internal, so I still need to search the module for any other reference to the old names, such as tests, before finishing. UI tests that find rows by testTag shouldn't be affected. A quick check that the About list still shows the header, version, links and footer in order is enough.